The screen that lists images grouped by date is hard to read because its local names hide what they hold. The value read from the "id" extra is really an image type that is passed to the query and to each date section. The previous image's date is held in a variable called `d`, and the inner loops over a section's images call each image `entity1`. I want these names to say what they mean, so the grouping and selection code can be followed and changed safely. The screen must behave exactly as it does now.

Today the activity reads the "id" extra, defaulting to 0, and hands it to `ImageUtil.getInstance().queryByType`. It walks the results and formats each timestamp with `DateTimeUtil.timestamp2Date`. When the date differs from the one held in `d`, and `d` is not empty, it closes the current group into an `ImageTimeEntity(d, id, data)`. After the loop it adds the last open group. The select-all toggle, the edit toggle and the code that collects the paths of chosen images all loop over `entity.getData()` with a variable named `entity1`.

The trouble is naming, not logic. `id` reads like a record identifier, but it is a type: it picks which images `queryByType` returns and is stored on every section. `d` says nothing about being the date of the previous image, and the empty-string sentinel makes that worse. `entity1` next to `entity` hides the fact that the outer item is a date section and the inner one is a single image. I'll rename them to `type`, `lastDate` and `image`.

I'm renaming only locals. The intent key stays "id", even though `type` would describe it better, because the callers probably put the value under that key. Changing the key would mean finding and updating every launcher, and that is a behaviour change, not a cleanup. I'm also not rewriting the grouping as a map keyed by date. That would merge non-adjacent dates. Today only adjacent images with the same date are merged, so dates A, A, B, A give three sections, not two, and the query order decides the sections.

The edge cases must come through unchanged. A missing extra still gives 0, and that 0 is still passed to the query. An empty result still leaves `mData` empty, because the final add only happens when `data` has entries. The empty-string check on `lastDate` still stops a section from being emitted before the first image. The select-all, deselect-on-edit and path-collection loops call the same setters and getters in the same order. Nothing else in this file needs to change. The same naming cleanup goes through the sibling activities, such as the output paths in the format screen and the font path names in the watermark screen, so the project reads consistently.

Because nothing should change, a test should pin down the current behaviour and keep passing. Given images whose dates run A, A, B, A, it should see three sections with those dates in that order. Each section should carry the type read from the extra. No images should give no sections. Toggling choose-all should set every image's chosen flag both ways, and the collected paths should be exactly those of the chosen images.